The app-open ad callback keeps its ad manager in a field named `appOpenState`. Both the dismissal and the failure-to-show paths then copy that field into a local called `manager` and go on to use the field and the local side by side. This makes a small class harder to read than it should be. I want one clear name for the manager that is used the same way everywhere, and the callback's behaviour must not change.

Right now `AppOpenAdCallback` stores the `MyApplication.AppOpenAdManager` in `appOpenState`. `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` each start by aliasing it into a local `manager`. They clear `appOpenAd` and set `isShowing` to false through that local, then log. Then they call `loadAd(activity)` through `appOpenState`. Two names for the same object in one method is confusing, and the constructor parameter is already called `manager`. The simplest fix is to rename the field to `manager`, drop both locals, and route `loadAd` through the field. The constructor then has to assign with `this.manager = manager` to avoid shadowing. I am choosing this over keeping `appOpenState` and just deleting the locals, because `manager` matches the parameter and is clearer.

Behaviour should stay identical. State is still cleared before the replacement load, and the `Objects.requireNonNull((AppOpenAdListener) adListener)` check still happens before `loadAd`. So a null listener or a different `AdShowCallback` type throws just as it does today. The field is public, so I still need to check whether anything outside this class reads `appOpenState` and update it. In the same pass I am renaming the unclear builder variable `l` in `MainActivity` to `builder`. A test should confirm that dismissal and failure each null `appOpenAd`, clear `isShowing`, and trigger exactly one `loadAd` with the stored activity.